The generated view-binding classes look up their views through R.ViewIds, but resource IDs live on the standard R.id class. This breaks ItemPersonalBinding and the other binding classes, because their references do not resolve. The lookups need to use the real resource ID constants so the bindings compile and find their views again.

In ItemPersonalBinding's bind method, every lookup assigns id from R.ViewIds (ivLabel, ivRight, rlContent, tvContent, tvSubTitle) before it calls ViewBindings.findChildViewById. The missingId block relies on id holding the ID of whichever view was searched last, so the break reports the first view that is absent. The IDs come from a holder that is not the standard R.id, so the references are wrong at the root. The right fix is to point each assignment at R.id and leave the control flow as it is. I am not adding an alias class that maps ViewIds back to id. That would keep the odd indirection alive.

The same rename runs through the other binding classes, for example ActivityWorkshopDetails2Binding. The Butterknife-style _ViewBinding classes also have to go back from ViewFinder and ClickListener to butterknife.internal.Utils and DebouncingOnClickListener, so these need matching edits. rlContent still reuses id before its lookup, and llContent takes the root directly, as the comment says. Nothing there changes. A test should inflate the layout and check that binding succeeds. It should also check that a missing view reports the correct ID name.